The scan screen's view model is written against flow, coroutine and collection helpers in packages with unclear short names (U5, C, E2, R3, c4, p4, t5, s5, x5). Their behaviour cannot be checked, and they do not line up with the rest of the project. Several fields are raw types, so callers cast blindly. I want the view model, and the coroutine helpers it uses, to rely on the standard Kotlin and kotlinx.coroutines flow APIs with proper generic types. Scanning behaviour must not change. The screen also needs to read camera-permission state and the camera facade from the view model.

Today the constructor builds every piece of state through `Flows.mutableStateFlow` and `Flows.mutableSharedFlow(0, 0, null, 7)`. It shares them with `CloseableUtils.stateIn` using `IdleState.DEFAULT`, and it wires the pipelines with `CloseableUtils.onEach`/`launchIn`, a `TripleFlow` and a `CombinedFlow` that takes an arity number. None of these show what they actually do. The fields are raw `MutableStateFlow` or `StateFlow`, and `sessionPages` is typed as mutable even though it only holds `documentSession.pages`. The session states come from `p4.SessionStates`, and the helper lambdas (`CanProceedCheck`, `EnableDetectionJob` and the others) extend base classes and function interfaces from other unclear packages.

The fix is to move the whole file onto the real APIs. State comes from `StateFlowKt.MutableStateFlow`, and `pageRefresh` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That keeps zero replay and no extra buffer, and I read the old `null` overflow argument as the suspend default. Sharing becomes `FlowKt.stateIn` with `SharingStarted.Eagerly`. I expect that is what the old default start meant, but I should confirm that preview and page-count values still appear before anything collects them. The two- and four-way joins become `FlowKt.combine` overloads. The four-flow case passes the array elements individually, so `CanProceedCheck` has to be a `Function5`. Note that `onEach` takes the flow first and the action second, which is the reverse of the old helper's argument order. It is easy to get this backwards.

I could keep thin wrappers around the old helpers. I won't, because wrappers would keep the unclear layer in place and leave types erased. Using the library directly lets me add generics where the value types are known: `Boolean` for the flags, `isFlashOn` and the page-count flows, and `List<Page2>` for `sessionPages`, which becomes a read-only `StateFlow`. The `CombinedFlow(1, …)` used for previews is replaced by a small mapping helper that turns the page list into a `PagePreview`. The existing `loadPreview` still defines what a preview is.

The screen also needs a couple of things the view model already has but does not expose. The camera facade is already created by casting `settings`, so I keep it as a field. One of the two unassigned boolean state flows becomes a permission-granted flag, starting false. The cast itself stays as it is, so a `CameraController` that is not a `CameraFacade` still throws `ClassCastException`. The other unassigned state flow also stays.

Other files have to change with this one. Each coroutine helper in this package moves to `SuspendLambda` and the `kotlin.jvm.functions` interfaces. `CanProceedCheck` compares against `SessionState.READY`, and `detectionState` starts at `SessionState.NONE`. `PolygonInitAction` switches to Compose's `State`/`MutableState` and calls `ScannerScreenKt.initPolygon`. `ScanSessionProvider` is now built without a continuation, and the frame result handler gets its own named class. I still need to check that each helper's constructor matches the new call sites, and that the action classes passed to the debounced refresh and the detection combine are the ones intended.

Tests should check the things that must not change. The can-proceed value is true only when detection is enabled, capturing is on, the state is READY and nothing is being shared. Both page-count flows read true before their sources emit. `previewState` starts as `PagePreview(null, 0)`. `documentId` is null for an empty session. Refresh requests less than 70 ms apart collapse into one run. Eager sharing should also be checked, by confirming the state flows update without a subscriber.